The code is cluttered with explicit casts that add nothing. Examples are `(IBdpDao)` on the result of `BeanFactory.createBean(..., IBdpDao.class)` and `(byte[]) null`. They produce redundant-cast warnings and make the calls look unsafe. The casts should go, and behaviour should stay exactly the same.

In BdpService, both the rights/sysProperties lookup and the version lookup call `BeanFactory.createBean(BDP_SERVICE_NAME, IBdpDao.class)` and then cast the result to `IBdpDao`. The class literal is passed in, so `createBean` probably already returns `T` for a `Class<T>` argument, which makes the cast dead weight. I still need to confirm that signature before relying on it. If it returns `Object`, dropping the cast will not compile. The same clean-up applies in the other files: `BdpConfig.load` assigning to `LoginSetting`, `daoCommands.get` returning `DAOCommand`, and the `(byte[]) null` initializer.

I am not adding a checked wrapper or changing `createBean` itself. The aim is only to drop noise where the generic signature already gives the type. Both existing `try`/`catch (Exception e)` blocks stay as they are, so a failed bean creation is still logged. `rights` stays null and is retried on the next call, and `version` stays null. No new test is needed beyond a clean compile with no new warnings, and the existing behaviour of `getRights` and `getVersion` should still pass.